Leaving the game screen does not fully clean up its HUD. Some HUD buttons stay registered for touch on the scene, and the HUD's font is never unloaded. The stored score field can also fall behind the score that is displayed. Leaving the game should unregister every HUD button, free the font, and keep the score field in step with the display.

Right now unregisterButtons only unregisters m_btnShuffle and m_btnSubmit. m_btnDiscard and m_btnPause stay registered as touch areas on the scene after the HUD is torn down, so touches could still reach them. I'll unregister all four buttons in the same method. Patching each caller instead would miss some. release detaches children and clears update handlers but never unloads m_font, which loadTimerScore loads, so font texture memory builds up each time a game is played. I'm unloading it in release, with a note on where it's loaded. This assumes release runs only once, after loadTimerScore. Callers still need a check for that.

updateScore formats the manager's score straight into the text and never writes m_score. Other HUD code probably reads m_score, so it can drift from the display. I'll assign it first and then format it. Elsewhere, TimeSelectScene now hides itself after starting a game so it gets released too. A test should check that none of the four buttons respond after unregistering, that m_score matches ScoreManager after updateScore, and that repeated game sessions don't leak fonts.